The offline-reminder repository only takes listeners whose result types are nullable, such as `ArrayList<OffLineStatusBean?>?`, `Boolean?`, `IsSupportOffLineBean?` and `OffLineWarnText?`. Callers that build listeners for plain result types cannot pass them in. The four repository calls should accept listeners typed to the non-null result, so the offline-reminder requests can be wired through to the cloud.

Right now each override in `OfflineReminderRepository`, and each method in `IOfflineReminderRepository`, declares `Business.ResultListener` with a nullable type argument. The override simply forwards the id and listener to `business`. Kotlin generics are invariant, so `ResultListener<Boolean>` is not a `ResultListener<Boolean?>`. The suspending use-case layer wants to hand in listeners for `Boolean`, `OffLineWarnText` and the rest. It cannot do that without casts or a second set of listener types.

I will drop the nullability from the type arguments in the interface and in the implementation together. That is cleaner than loosening every caller. The ids stay `String?` and are forwarded unchanged. Null results probably still reach `onSuccess` as a nullable value parameter, as `DeviceDetailInfoModel`'s `DeviceInfoBean?` parameter suggests. So each listener must still handle a null payload and, for the status list, null entries. I still need to check that the `business` methods accept these non-null generic types and that no remaining caller uses the nullable forms. A test should drive each use-case request through the repository and check it resumes with the listener's result, including when the payload is null.